The label crossing penalty is out of step with the rest of the routing code. It still extends the old cost base class and uses the old block, terminal and port types and the old attribute key holder. The shared cost code and its callers now use the new names, so this class no longer fits. It should follow them while charging exactly the same penalties for label crossings.

LabelCrossingPenalty extends BaseCost. Its computeCosts takes a Block, Terminal[] exits and Port[] entries. computePenalty reads the label's crossing values through Keys.LABELS. The sibling cost model, Route and Projector are moving to PenaltyBase, LayerNode, DirectedSpan and BendType. So this class must follow: new superclass, new parameter types in computeCosts and computePenalty, and AttributeKeys.LABELS for the lookup.

The part that needs care is computeCosts. It carries only a "// Override" comment, not an annotation. If its parameter types drift from the base class signature, the compiler will not complain. The method would quietly become an overload, and the penalty would stop being applied. I match its types to the ones CrossingCostModel now uses: LayerNode, DirectedSpan[], BendType[], then the two double arrays. The logic stays as it is. The enabled flag still short-circuits to 0. A null or empty sizes list still costs nothing. Each element is still cast to Double and scaled by the weight. A test should pin two things. First, a call through the base type really reaches this override. Second, a label whose LABELS list holds 2.0 at weight 10 adds 20, while a missing list or disabled penalty adds nothing.